Some local names in HomeFragment1 are unclear or misleading. The value read back after storing the quiz id is called `quezzid`, and the intent that opens the live test paper is called `goToAlertVertical`. Both should be renamed so the code reads honestly, and behaviour must stay the same.

In the setup code, HomeFragment1 stores `Quizid` through `SharePreferences.getInstance().setQuizID` and immediately reads it back into a local called `quezzid`. That name is a misspelling that looks like a typo, and it doesn't say the value is the one just stored, so I'll call it `storedQuizId`. Whether anything later in the method reads this local still needs a look. If something does, every use has to change with it, or the build breaks. In `callQuizScreen` the intent is named `goToAlertVertical`, which suggests an alert screen, but it actually starts `LiveTestPaperActivity`. A plain `intent` is accurate here.

These are local renames only. The stored id, the activity launched and the order of the calls all stay the same, so behaviour does not change. This matches the renames going into the other activities. No new test is needed. A compile and the existing flow of opening the live test paper confirm the work.